When a vet's address can't be geocoded, the vet map screen still tries to centre the camera and drop a marker on a missing location. The same happens from the "centra_pos" menu item. If the address isn't found, the map should simply stay where it is, with no marker. That way the screen behaves sensibly instead of acting on a location that doesn't exist.

In Vet_map, the setup code calls getLocationFromAddress(where) and passes the result straight to CameraUpdateFactory.newLatLngZoom(now, 18). It then goes on to add a marker. The centra_pos branch of the menu handler geocodes again and moves the camera with no check. When the address isn't found, now is null, and both paths act on it anyway. The existing test expects "camera unknown zoom 18.0" and "marker unknown", which shows the app really does produce a camera move and a marker for an unknown place.

In setup I'll return right after geocoding when now is null. That skips the camera move and the marker but keeps map type and my-location, which are set before that point. In the menu branch I'll only guard the moveCamera call, so handle is still set and the menu item still counts as handled. Tests need two updates. The unknown-address case should now expect only "map type 1". The centra_pos sequence should include a failed geocode in between and still show the earlier 45.4,12.5 camera.